The montage screens call the category adapter and group entities by several names that no longer match each other. Examples are setData versus setItems, setOnItemClickListener versus setOnCategorySelectedListener, and getType versus getCategoryType. Some listeners also point at the wrong fragment's views. Callers should use one consistent group-based API so the category tabs stay in step with the pager and the selected type.

In this fragment the category list is filled through categoryAdapter.setData. Taps are wired with setOnItemClickListener((itemView, position) -> ...), and the reset to the first category reads getGroups().get(0).getType(). MontageAdjustFragment drives the same MontageCategoryAdapter through setItems and setOnCategorySelectedListener, and MontagePageChangeListener reads getCategoryType(). The adapter and entity are moving to one vocabulary: setGroups, setOnGroupClickListener with a (groupId, position) callback, and getGroupType on the group. Every caller has to follow. Here that means the click handler, which still only needs position to move the viewPager, the observer that falls back to materialViewModel.getGroups(), and the reset path. I keep the current behaviour as it is: on a reset, selection goes to position 0 and the list scrolls to the top.

The page listeners also reach into the wrong bindings. MontagePageChangeListener uses rvCategory and tabAdapter, which live in MontageAdjustFragment. It should use this fragment's recyclerView and categoryAdapter. MontageAdjustPageListener should target vpMaterial, not viewPager. MontagePageChangeListener's guard on getGroups().size() > 0 stays. Other callers of the old adapter methods probably exist and still need a look. A test should check that swiping a page updates the selected tab and the category type, and that tapping a tab changes the pager item.